When a fragment's view is destroyed and recreated, for example on returning from the back stack, initData runs again every time. That re-fetches data and resets state needlessly. By default, data should load only for the first view. Subclasses that want the old per-view reload need a way to opt back in.

Right now onViewCreated in BaseFragment calls init, observerView, initData and initEvent unconditionally. A Fragment instance can outlive its view, since a fragment on the back stack gets onCreateView/onViewCreated again. So initData repeats its loading each time the view comes back. The fix is a per-instance dataLoaded flag that remembers initData has already run. I'm guarding only initData. init, observerView and initEvent have to run for every new view because they probably bind to that view's widgets and observers.

Reloading per view is sometimes wanted, so I'll add an onceLoadData field that defaults to true. A public setter, setOnceLoadData, lets subclasses or callers turn it off. Turning it off must restore the current behaviour exactly. The flags are plain fields, not saved state, so after process death a recreated fragment loads again. Tests should confirm initData runs once across two view creations by default and on each creation when the setting is false.